The carousel setup in the free goods detail screen calls the auto-scroll view pager through cryptic methods (aX, o, b, ow). Nobody can tell what each one does. The configuration should read plainly, so later changes to cycling, interval, speed or start are hard to get wrong.

In the header setup, after the views are found, mScrollViewPager is configured with four calls. aX takes true, o takes 4000L, b takes 2.0, and ow takes no argument. Their meaning is unclear from the names. The comment in the tickets activity says 4000L is a millisecond interval, so the calls probably mean cycle on, a 4-second interval, a scroll speed factor of 2.0, and then start auto-scrolling. The pager class needs descriptive methods for these: setCycle, setInterval, setScrollSpeedFactor and startAutoScroll. This fragment should call those names with the same arguments and in the same order, so behaviour stays the same.

The same four calls appear in the overdue fragment and in the tickets activity, so they move to the new names too. I still need to search for any other caller, since the old names would stop compiling. A test should show that the pager cycles, advances every 4000 ms and scrolls at 2.0 speed once started.